On the rubbish scan screen, pressing "停止" while the APK lookup is still running does not really stop the scan. When the APK query answers, the scan moves on to the next stage anyway. After "重新扫描", the new scan can also skip straight past its APK step, because the last APK answer is handed again to the fresh observer. Stopping should freeze the scan where it is. A rescan should wait for its own APK query and then list the APKs actually found, with their correct total.

RubbishScanPresenter watches the CategoryViewModel's getCategoryCursorChanged() LiveData and calls success() whenever the value is Apk. The first countdown's onFinish asks for the APK data with loadSpecCategoryData. Nothing ties an Apk answer to the request that this scan made. So an answer that lands after the user pressed "停止" still runs success(), and the two_layout section shows up on a stopped screen. LiveData also keeps its last value and hands it to any new observer, so when the rescan observes again it can get the stale Apk value and advance before its own query finishes.

I am adding one flag to the presenter. It is set right before loadSpecCategoryData is called and is cleared in the stop branch where the text becomes "重新扫描". The observer acts only while the flag is set, and it clears the flag before calling success(), so one request moves the scan on exactly once. I prefer this to removing observers or swapping to a single-event wrapper in the view model. The view model is shared with the file category screens, and its replay behaviour probably matters there. A presenter-local flag fixes it without touching that.

The test stops the scan about 500 ms into the APK stage. It waits until the view model holds a value, then idles five seconds and checks that two_layout stays GONE. It then restarts the scan and checks that apk_progress is visible again rather than skipped. Once the rescan finishes, the APK group should hold one child whose total size is 1000.